The animated frame loader that decodes sticker GIFs and videos depends on a UI fragment class just to turn a static drawable into a bitmap. That blocks reusing it from non-UI code, such as re-encoding stickers to animated WebP. The loader should work without any UI-layer dependency.

Today, when `AnimatedFrameLoader` gets a drawable that is not animated, it builds the placeholder bitmap through `BaseFragment.toBitmap(drawable)`. That is the only reason the loader imports `app.ui`. A WebP recorder that runs from an `Application` context needs this same loader, so it should not pull in fragment code. I'll use the androidx core-ktx `Drawable.toBitmap()` extension instead. It is a standard, well-defined conversion, and I don't need to move the helper out of `BaseFragment` or copy it. If no other code uses that helper, it can stay as it is for now.

There are two behaviour points to check. First, the androidx extension never returns null, so the existing null check can no longer fail, though it does no harm. Second, the extension sizes the bitmap from the drawable's intrinsic width and height. Drawables without an intrinsic size, such as a bare `ColorDrawable`, probably make it throw, and I still need to check how `BaseFragment.toBitmap` handled that case. For a `BitmapDrawable` it may also return the drawable's own bitmap, which matters if anything later recycles the result. A test should feed a static drawable through the loader with a callback set, and check that a bitmap of the expected size comes out.